The voice clone dialog imports its tab item type and tab-select listener from a bare `tablayout` package. Other screens import the same roles from different bare packages. The tab strip is the FlycoTabLayout library, so these types do not match what the view expects. The dialog should build and wire its two language tabs against the library's own tab entity and listener types, like the other screens.

Today the dialog imports `tablayout.TabItem` and `tablayout.TabSelectListener`. `buildTabs()` returns an `ArrayList<TabItem>` filled with two `TabEntity` instances: a Chinese label at index 0 and a second label at index 1. That list goes to `tabLayout.setTabData`, and an anonymous `TabSelectListener` goes to `setOnTabSelectListener`. The other fragments use `tab.TabItem`/`tab.TabSelectListener` for the same roles. So the bare packages vary from file to file, and none of them is what the FlycoTabLayout view takes. The fix is to import `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener` and retype `buildTabs()` to match.

I could keep local wrapper interfaces, but then every screen needs adapters for no gain, so I'll use the library types directly. That means `TabEntity` must implement `CustomTabEntity`, which I still need to check. The anonymous listener probably also has to supply `onTabReselect`, since the library interface likely declares it; that needs a look. The tab order must not change, because `onTabSelect` branches on `position == 0`. A test should confirm there are still two tabs and that selecting index 0 takes the Chinese path.